The chart value formatter is written against single-letter chart library names (an interface `f`, a method `a`, and the types `o` and `j`). These do not match the charting library's published API, so it won't compile or plug in correctly. It should implement the library's real value-formatter interface and keep its output unchanged.

Today DecimalValueFormatter implements `f` and overrides `a(float, o, int, j)`, importing classes from packages named `d`, `e` and `j` under the charting library. Those names are unclear and are not the MPAndroidChart public API. Any chart that expects an IValueFormatter probably can't accept this class. The fix is to implement IValueFormatter and override getFormattedValue(float, Entry, int, ViewPortHandler), importing from the data, formatter and utils packages. The body stays the same, using DecimalFormat "###,###,##0", so the point labels still match the axis labels.

The sibling axis formatters, DecimalAxisFormatter, TimeAxisFormatter and DateAxisFormatter, get the same treatment: they move to IAxisValueFormatter and AxisBase. HistoricalConsumptionFragment needs its imports and entry list types updated too, or the formatters won't line up with the chart data. A test should check that getFormattedValue returns the grouped, zero-fraction text, for example "0" for 0 and, in a US locale, "1,234" for 1234.